In the multi-split pane, a divider can be dragged far enough that the component after it shrinks below its minimum size, because the divider's own width is ignored. Changing the split pane's "dividerSize" property also has no effect: the UI and the existing dividers keep their old size. Both should respect the configured divider width.

getMaximumDividerLocation computes the succeeding component's location plus its size, minus its minimum size, and returns that. The divider sits in front of that component and takes up dividerSize pixels, so allowing the divider's start to reach that point squeezes the component by the divider's width. The comment's example, 150 + 200 - 50 giving 300, should account for the divider and yield 295 with a 5-pixel divider. The fix is to also subtract dividerSize. The minimum location probably needs a look too, to check whether it already accounts for the divider.

The property-change handler for "dividerSize" only revalidates and repaints. It never updates the UI's cached dividerSize field or the divider components, so the layout and the maximum-location calculation keep using the stale width. I'll read the new value from the event, store it in dividerSize, then loop over splitPane.getDividerCount() and push the value to each BasicMultiSplitPaneDivider via setDividerSize. Dividers of other types are skipped. A test should set dividerSize, check that each divider reports the new size, and assert that the maximum location equals the component's extent minus its minimum size minus the divider size.